The UM login tests only check that a correct password records the login UMID. Nothing checks what the user sees next. A successful sign-in should land on the app's main screen, and a test should cover that so a broken hand-off from login gets caught.

The existing test signs in with UMTEN010 and Right#10. It then waits until LoginBusiness reports that UMID as logged in. That proves the credentials are accepted, but it says nothing about navigation. Moving from login to the main screen probably goes through ARouter, so it can break silently while the UMID check still passes. I want a separate test that repeats the sign-in, waits for the same UMID condition, and then asserts that the activity follows on to MainActivity.

I'm keeping it as its own test rather than adding the check to the existing one. That way a routing failure is reported apart from a credential failure. Since routing is involved, I reset the ARouter context first with AppTest.resetARouterContext, so earlier tests don't leak route state. The test needs MainActivity from the app module, so its import is required. What the test pins down is that the started intent targets MainActivity. It uses AppTest.follow with a 0 argument, whose exact meaning I should confirm in AppTest.